Song matching (for example, pairing imported or external entries with library songs) only has path, title and artist to go on. Same-named tracks of different lengths, such as live versions or edits, can be confused. The match keys should also carry each song's duration so matching can tell them apart.

Right now `matchKeys()` in `SongDao` selects only id, path, title and artistName from songs where hidden = 0, and `SongMatchKey` has just those four fields. Any matcher built on these keys can't use track length. That length is the cheapest extra signal for separating a radio edit from an album version that shares the same title and artist. I could load full songs through `songs(...)`, but that pulls every column for every visible song. It's lighter to add durationMs to the projection and a matching `durationMs: Long` field to the data class. The column order in the SELECT has to line up with the constructor, so both need to change together.

Older rows may have a duration of 0, so consumers should probably treat 0 as unknown rather than as a mismatch. Those callers still need a look. A test should insert songs with known durations and assert that `matchKeys()` returns them. It should also check that hidden songs are still excluded.